The topic details screen's tests cover commenting and likes, but not the comments themselves. Nothing checks that a topic opened from a feed loads its existing comments and replies, or that I can delete a comment of my own. Nothing checks what happens when the topic no longer exists either. I want the tests to pin three things down. The comments appear in order. Tapping my own comment offers to delete it and then removes it. A gone topic shows the "获取评论失败，请重试" message. This matters because comments are the heart of the screen and regressions there would go unnoticed.

TopicDetailsActivityTest already starts TopicDetailsActivity and checks that a new comment is stored with the right content and talksId. That comment-writing test uses the OldSocialScreens helpers and the old_comments table. I want to open the activity the way a feed does, with INTENT_LINJU_DETAILS_ID and a talksBean extra. I'll build the TalksBean with Gson from a small JSON string rather than setting fields by hand. The stub data probably already holds "我有，来拿吧" and "谢谢！马上到" for topic 1. I'll seed one more row in old_comments authored by the signed-in user (author 7), with mainCommentId 0 so it is a main comment. Then I'll check that the list adapter renders all three in order using a regex over OldSocialScreens.rows.

There is a subtle case in the rows. The adapter reuses rows, and a reply's text lives inside huifu_container, which a main comment's row hides. So I'll fetch row 1 fresh with getView(1, null, …) and look up the "comment" view inside its huifu_container. That confirms the reply layout is actually built there.

For deletion, clicking item 2 (my comment) should pop an AlertDialog. I'll take it from ShadowDialog.getLatestDialog and press its positive button (-1). Then I'll assert that no old_comments rows by author 7 remain and that the adapter count drops to 2. That checks the server table and the list together, not one alone.

For the gone topic I'll start the activity with id 99. There is no need to seed anything. The assertion is the toast "获取评论失败，请重试", so a failed comment load stays visible to the user rather than silent. I'll update the class comment so it mentions deleting a comment too.